The profile links DAO is out of step with the database schema. Its queries read from a `profiles` table using a `linkId` column, while the table is `profileLinks` with an `id` key. Bookmark toggling also sets a `bookmarked` field the link does not have. As a result the data layer does not build or work. The DAO has to match the real schema, and it has to be visible outside the module so that code elsewhere can use it.

At present every query in ProfileLinksDao targets `profiles`, and the two by-id queries filter on `linkId`. That covers getAll by owner, get, deleteAll and delete. The generated implementation, however, inserts into and updates `profileLinks`, using the columns `id`, `link`, `updatedAt`, `userId` and `locked`. So Room's query checks fail, or at best the queries hit a table that does not exist. The default bookmark-toggle method copies the nested link with `bookmarked = …`. The Link entity now names that property `bookmark`, as LinksDao's `UPDATE links SET bookmark` shows, so that call no longer compiles either. I'll fix the table name and key column in each query and rename the copy argument to `bookmark`. I'll keep the method parameter named `bookmarked` so callers don't change. I'll also drop `internal` from the interface, matching LinksDao and ConversationsDao, because the public generated `_Impl` class implements it.

Edge cases are unchanged. The bookmark toggle still does nothing when get returns null, and getAll still orders by updatedAt descending for a single userId. A test should insert links for two users and check that getAll returns only the requested user's rows, newest first. It should also check that toggling the bookmark on a missing id is a no-op, and that delete by id removes exactly one row.